The category screen (SubActivity) has no test showing that its options menu offers Settings. Only the main screen's menu is checked today. Both screens should hold a single Settings entry, and a test should enforce this so a regression on either screen gets caught.

Today theOptionsMenuHoldsSettings launches MainActivity, inflates its options menu into a PopupMenu's Menu through onCreateOptionsMenu, and asserts exactly one item titled "Settings". The category screen, SubActivity, is never checked, so its menu could drift unnoticed. I want the same assertion for both screens. Rather than copy the test, I'll loop over an array of Activity holding launch() and a SubActivity built via Robolectric.buildActivity(SubActivity.class).setup().get(). I'll type the loop variable as Activity, because onCreateOptionsMenu is an Activity method and that is all the test needs. The test name changes to say it covers both screens.

SubActivity probably needs its own onCreateOptionsMenu, or a shared one, that puts in the Settings item. I still need to check that. Building it bare with setup() assumes it tolerates a missing launch intent when creating its menu. The assertions should pin down exactly one item and its title text on each screen.